CompanyFollowVO and SuggestionType sit in a package named `seltarel`, which tells readers nothing about what the package holds. They belong in a package named for the company-follow feature. Every consumer, including this analytics-tracking file, should import them from there so the codebase stays consistent and readable.

This file imports CompanyFollowVO and SuggestionType from `com.weldelio.android.api.entity.seltarel`. The name `seltarel` is unclear and says nothing about company following. These two entities are moving into `com.weldelio.android.api.entity.companyfollow`, so every file that references them has to point at the new package. That includes this one, which wires analytics (PageView, ModuleView, AnalyticsTracker) together with LoginRepository and FollowedCompaniesRepository. Only the import paths change; the class names and the code that uses them stay the same.

I could leave typealiases in the old package as a transition. But the move is mechanical and touches a known set of callers across the auth, recommendation, companies-list, database and repository code, so I'd rather update them all at once than keep a confusing package alive. I still need to grep for any remaining `seltarel` references, including Java files and anything reflection-based or serialized by package name. The build itself is the main test: every module has to compile, and the existing tests for follow and suggestion flows should pass unchanged.